MainIndexFragment, like several other screens that talk to AppViewModel, imports `androidx.lifecycle.aa` and `androidx.lifecycle.r` and calls them through unclear names such as `aa.a(this).a(...)`. Readers cannot easily see what the code does, and it ties the screens to names that are not the library's public API. The view model setup and LiveData observers should use the standard, readable lifecycle API, with behaviour unchanged.

In `initViewModel`, `aa.a(this).a(AppViewModel.class)` gets the view model scoped to the fragment. The anonymous `r<Resource<...>>` classes carry an `onChanged` override and are passed to `observe`. So `aa` acts as the provider factory and `r` as the LiveData observer interface. The public equivalents are `ViewModelProviders.of(this).get(...)` and `Observer<T>`. I'll swap the imports and the call sites. The `onChanged` bodies stay as they are, and the observers stay bound to `getActivity()`.

I'll keep `ViewModelProviders` rather than moving to `ViewModelProvider` with an owner. That keeps scoping the same, which is `this` here and `getActivity()` in ShareFilesDialogFragment. Changing the owner would change which view model instance each screen shares. The same swap is needed in WorkbenchFragment, EditLightAppActivity, LoginActivity, ShareFilesDialogFragment, DownloadFragment, MyShareTabFragment and probably other files. Leaving any `aa`/`r` reference behind would mix the two styles. The `androidx.fragment.app.q` import here is also unclear, but it is outside this task, so I'll leave it alone. A test should confirm the project builds, and that SSO login and user-info results still reach the observers and update the screen as before.